The action-search code in DecideAction hardcodes the board's column count as the number 6 in every placement loop. The scoring code does the same with board sizes and thresholds. If the board dimensions ever change, or someone just wants to read the code, these bare numbers are easy to miss and easy to get out of step. The search should take its column count from the same board width used everywhere else, so all the look-ahead searches cover exactly the columns the field really has. Behaviour on the current board should stay as it is.

Every search routine in DecideAction has the same shape. It loops over columns for the current puyo, then tries each direction, either through Puyo.PuyoDirection.values() or by calling rotate() four times. It builds the next field with getNextField, and then nests the same loop for puyo2 and puyo3. All of these column loops run from 0 to below the literal 6. Some of them cover all three levels. The variant that takes n only goes deeper when n allows it. The last routine, which works on nextfield, only covers the first level. There are more than a dozen places in the file where the board width is written as a bare number.

The problem is not that 6 is wrong today. The column count is a property of the board, and it lives in this file as repeated magic numbers with nothing tying them to the field. The scoring code has the same habit: it hardcodes 6 for columns, 12 for the rows it counts, 14 as the starting minimum height, and 6000 as the rensa threshold. Those are being switched to named values (width, deadHeight, height, chanceRensa) at the same time. If the two files used different sources for the width, a search could place pieces in columns the scorer never looks at, or the other way round.

So I'm replacing each column bound in DecideAction with `width`, the same name the scoring code now uses. I still need to check where `width` is defined, so that DecideAction and Score read the same value rather than two copies that could drift apart. I'm not asking Field for its width at each loop level. That would add calls inside deeply nested loops and scatter the question across the file. A single named value keeps the loops as readable as they are now.

I'm only changing the upper bounds of the column loops. The direction loops stay as they are, both the enum iteration and the four rotate() calls, because the number of directions is not a board dimension. Everything inside the loops stays the same too: the score <= 0 early continue, the Action construction from the outermost dir and i, and the pmode assignments. On edge columns, getNextField and any enablement check are still what decide whether a placement is legal. With `width` equal to the old 6, the same columns get visited in the same order, so tie-breaking on maxScore, maxRensa and maxRensaScore should give the same results.

There is one edge case I want to rule out. If `width` ended up larger than the number of columns the field actually stores, getNextField would be asked about columns that don't exist. The value needs to match the field's real column count, not just be close to it. I should also check for any leftover literal 6 in this file that really means width, for example in helper code outside these loops, so the replacement is complete.

For testing, the best check is a regression on existing positions. I'd take a few fixed fields and next-puyo sequences and confirm that every search method returns the same Action (direction and column) as before. The Score methods should also return the same values on those fields. If the test setup lets me change the width, a quick check with a different value would confirm that no loop still has a hidden bound of its own.